Screens register with the app's event bus through cryptic calls like `c_2.f().o(this)`, `v(this)` and `A(this)`, which nobody can read or search for. Every screen should use a clearly named event bus entry point, while keeping the same registration and unregistration behaviour.

ReviewListFragment checks `c_2.f().o(this)` in its setup and calls `c_2.f().v(this)` if that returns false. In onDestroy it calls `c_2.f().A(this)`. The meaning of those single-letter methods is unclear, although the pattern reads as isRegistered, register and unregister around a default bus instance. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers depend on that registration. Several other fragments, activities and BaseApp use the same pattern, some with a fully qualified `cn.c_2` and one with `ol.c_2`. So I am switching every caller to `EventBusHelper.getDefault()` with `isRegistered`, `register` and `unregister`, instead of renaming the calls one screen at a time.

The structure stays as it is: the guard still prevents double registration, and unregister still runs after `super.onDestroy()`. The one risk is that the new helper must return the same bus instance that posters use. If it does not, events will silently stop arriving. The `ol.c_2` caller needs checking for this in particular. A test should post an event and confirm the fragment receives it on the main thread, and that it receives nothing after onDestroy.